The user-info screen's login/picker callback still targets an unclear `picker.MediaResultListener` interface and reads picked media through opaque fields `e` and `c`. It should use the real image-picker library's result callback and named path accessors. That keeps avatar selection working against the actual dependency and makes the code readable.

Right now `UserInfoLoginCallback` implements `MediaResultListener` along with `UserResultCallback` and `ConfirmCallback`. When a result comes back, it picks a path by checking `media.e` first and falls back to `media.c` if `e` is empty. I take these to be the compressed path and the real path of the picked item. Nobody can tell that from the names, and the whole thing depends on a shim interface instead of the picture library itself. So I'll switch the class to implement `OnResultCallbackListener` from `com.luck.picture.lib.interfaces`. I'll read `getCompressPath()` first and fall back to `getRealPath()`, keeping the existing order and the empty-string check. If both paths are empty, the code still reaches its existing early handling.

`UserInfoPickerListener` uses the same path-selection logic, so it needs the identical change to stay consistent. The result-handling method's signature also probably has to match the library's generic listener, and I still need to check that. A test should confirm that the compress path wins when both are set, the real path is used when only it is set, and the empty case is still handled.